The class that identifies a media session is named MediaItemData2. It sits right beside MediaItemData, whose mediaId field is of this type. In MediaControlManager it is the key of mediaItemData, the element type of playingItems and the type of topItemId. The name suggests a second copy of the item data rather than the identity of a session, so readers misread which object is the key and which is the record. I want this identifier type renamed to say what it is, across every user, with no change in behaviour.

Today MediaControlManager keys its mediaItemData map by MediaItemData2 and maps each key to a MediaItemRecord. playingItems is a set of the same type, and topItemId holds one of them. addItem reads inItem.mediaId to find or create the record, and it uses mediaId.sessionToken to look up the session in each stub's sessionRegistry. removeItem, notifyItemsDeleted, updateTopItem, chooseTopItem and dumpState all traffic in this type too. Elsewhere it carries an isLocalSession flag, and DispatchRunnable6 filters on that flag to drop non-local items. In short, the type is the identity of a media session, not item data.

The trouble is purely one of naming. MediaItemData holds artist, song and similar fields along with a mediaId of type MediaItemData2. The "2" suffix makes the identity look like a variant of the data class. Code such as "MediaItemData2 mediaId = inItem.mediaId" reads as if it were copying data. I will rename the type to MediaSessionId, because every use treats it as a session key: it is a map key, a set member, the argument to recordSession and the source of a session token.

I considered leaving MediaItemData2 in place as a deprecated subclass or wrapper and moving callers over gradually. Java has no type alias, though. A subclass would split equality between two types used as map keys, and that invites lookups that silently miss. Since all callers live in this project, one rename everywhere is cleaner. The class body, and with it equals and hashCode, stays as it is, so map and set behaviour cannot drift.

The rename touches every signature and field that names the type. In this file that means the mediaItemData and playingItems declarations, topItemId, updateTopItem's parameter and Optional, the dumpState loop, locals in addItem and chooseTopItem, removeItem and notifyItemsDeleted. Outside it, the rename reaches the casts in ItemTimestampFunction and TaskRunnable4, the keySet loop and topItem local in DispatchRunnable6, and fields in MediaItemData, MediaItemDataBuilder, MediaItemRequest, MediaUpdateTask and MediaDataConverter. MediaItemHolder.publishItem, OngoingMediaChipListener and MediaDataConverter.getPackageName need it as well. WearUtils2.newMediaItem returns the type and probably needs its signature updated; I still need to check it and any other files. Some local variable names such as mediaItemData2 and localMediaItemData keep their old spelling. I'll leave those for now so the type rename stays mechanical.

There are a few edge cases. The casts like (MediaSessionId) obj are checked only at run time, so the compiler won't catch a wrong one in untyped code. Anywhere the type travels through Object, such as TaskRunnable4's payload, needs a careful search. The storage.sessionKeys map is keyed by this type too and should probably be reviewed. Any reflection, serialization or logging that prints the class name would change output, so I need to confirm nothing persists or parses that name.

A test should pin down that behaviour is identical after the rename. Adding an item with a given id makes it retrievable from mediaItemData under an equal id. removeItem drops the id from both mediaItemData and playingItems, as the field comment promises. updateTopItem still picks the latest timestamp, with absent entries scoring -1 through ItemTimestampFunction. The non-local sweep in DispatchRunnable6 removes only items whose isLocalSession is false. A clean build with no remaining references to the old name is the first check.